The message center tests cover a signed-in user's badges, but nothing checks what a signed-out user sees. Tapping the message tile on the user main screen should send them to login, and no unread-count badge should appear. Without a test this can regress unnoticed.

The existing tests in MessageCenterActivityTest exercise the message center as a logged-in user: badges appear, regroup, and clear when orders ship. None of them launch UserMainActivity without a session. That leaves the signed-out path unguarded. The ll_message tile could open the message center directly, or the view_number badge could show a stale count. I want a test that launches UserMainActivity with no session, which is probably the ShopTestBase default, and clicks ll_message. It should then assert that the next started intent, taken through nextStart("login"), targets UserLoginActivity.

The badge check must expect View.INVISIBLE, not GONE. The later assertion requires exactly INVISIBLE, so that is the value the screen is expected to use while signed out. A check for merely "not VISIBLE" would be weaker. I also check the badge after the click, so the login redirect cannot accidentally reveal it. No production code needs to change; this is coverage only, alongside the other new test coverage going in.